The image picker on the meeting-publishing screen passes a bare number as its selection mode. Nobody can tell from that whether it means single or multiple selection. The call should state its intent through the picture library's own named value for single selection, so it stays clear and correct if the library's numbering changes.

In PubMeetingActivity, the PictureSelector chain opens the gallery for images, shows four per row and offers the camera. It calls selectionMode(1) with only a generic "选择模式" comment. The literal 1 hides the intent. It also couples the code to the library's internal numbering. The library already exposes PictureConfig, which holds named mode constants. I'm fairly confident the single-selection constant there is SINGLE with value 1, so behaviour should not change. I should still confirm that against the library version in use before relying on it.

I'll import com.luck.picture.lib.config.PictureConfig alongside the existing PictureMimeType import. Then I'll pass PictureConfig.SINGLE. I prefer that over a local constant because it follows the library if its values ever move. Nothing else in the builder needs to change. A check should confirm the gallery still allows only one image and returns it to the existing result handling as before.